Two things go wrong when picking a place on the city search screen. Choosing a city from the full list, identified by its six-digit adcode, never records that city's name, so the choice isn't carried back properly. Tapping the "locate me" option returns the wrong place: it hands back coordinates left over from an earlier search or fix, not the current location. Both paths should return the place the user actually picked or is currently at.

For list entries longer than 8 characters, the click handler calls getLatlon with the last six characters as the adcode, but unlike the search results it never stores a name under "searchedCity". The return check needs a city name plus non-zero geoLat and geoLng, so these picks lack the name. I'll store the part of the entry before the code, `name.substring(0, len - 7)`. That assumes one separator character before the adcode, which I should confirm against how the list strings are built. The "locate me" branch has a timing problem that the existing comment admits. It starts an asynchronous fix and then checks bundle_main straight away, so any coordinates it finds belong to an earlier result and it returns a stale place.

I'll remove "geoLat" and "geoLng" when the button is tapped. That makes the immediate check fail, since getDouble returns 0 for a missing key. "searchedCity" can still hold an old value, but the coordinate test blocks that. The location listener already stores the street as "searchedCity" and updates text_location. There I'll return to the main fragment only if that street is non-null. This keeps a fix without a street from sending back an empty city. The listener probably fills in the coordinates before this point, and I still need to check that it does. A test should cover three things. A list pick should return the city name without the code. Tapping locate should never return earlier coordinates. A fix with a street should return that street and its coordinates.